The Robolectric job tests repeat the same setup chores in each class. Each one empties the queue of screens that are waiting to start, grants runtime permissions through the application shadow, and some keep their own await/settle helpers. In AccountJobsTest, a private leaveTheApp() runs after logins and before starting MainActivity. Other classes drain the queue in their own ad hoc ways. Because the same thing is written several ways, the tests drift apart and each fix has to be made many times. These chores should have one shared home in the test host, and every test class should behave the same way.

In AccountJobsTest, the private leaveTheApp() loops on getNextStartedActivity() on the application shadow until it returns null. That models the user leaving the app, for example after logging in. I call it after TestLogin.as("dealer", …), after TestLogin.asDemo() in the push-notification test, and in start() before building WelcomeActivity. CreditJobsTest's login() drains the queue its own way, through a throwaway Activity's shadow. VideoJobsTest relies on a local loggedIn() helper. So "log in and forget the screens login asked for" is spread across several classes.

My plan is to move the drain into TestHost as drainStarted(), and to have TestLogin probably leave the queue empty itself after logging in. Then the explicit leaveTheApp() calls after TestLogin.as and TestLogin.asDemo can go, and so can CreditJobsTest's loop. start() still needs an explicit drain, because it runs TestHost.backend() and may follow earlier activity, so it calls TestHost.drainStarted(). Permission grants move to TestHost.grant(...). This is probably a thin wrapper over the application shadow's grantPermissions, and it keeps one place to change if granting ever needs more than that. CreditJobsTest's local await and settle let the main looper idle 50 ms per poll, and settle waits 1500 ms. These become static imports from TestHost, so TestHost's versions must advance the main looper the same way, or tests that wait on delayed popups will stall. LoginJobsTest's local grant helper and its WeChat certificate constant also go, which suggests package setup moves into the host too; that needs checking.

One edge case worries me. If TestLogin drains, a test that wants to inspect the MainActivity that login asks for loses that intent. The dealer test calls tapTool directly after logging in, so that needs a look. The existing tests should still pass unchanged: the dealer screen opens, push notifications route correctly, and scanning still gets its camera permission.